The item binders that extend ItemViewBinder override the base class's bind and create hooks under many different names: bindView, bindData, bindViewHolder, createViewHolder, and the unclear f and h. The binders should all override the same standard hook names, so they compile against the base class, behave predictably, and are readable.

In EvaluateCardAdapter, the binding logic for EvaluateCard rows lives in a method called bindView, and the row layout item_evaluate_study_pre is inflated in createViewHolder. Both carry @Override. The sibling binders use other names for the same two hooks: bindData, bindViewHolder, and even f and h. They can't all match one abstract contract in ItemViewBinder. The base class probably declares onBindViewHolder and onCreateViewHolder. Those names are descriptive, so I'm aligning every subclass to them rather than renaming the base methods to one of the ad hoc names or to the unclear single-letter ones.

This is only a rename. The signatures stay the same (holder plus item, and inflater plus parent), and the bodies are untouched, including the try blocks and the Review_From_Old branch. The other binders get the same rename. The ItemViewBinder declarations, and anything that calls the old names directly, still need a check. A compile is the main test. A quick run of a list screen should confirm rows still inflate and bind through the renamed overrides.